The keyboard's settings dialogs, the colour picker and the slider, refer to the preference dialog base class and its members through short names that are unclear, such as `o`, `t()`, `f()`, `a(...)` and the fields `g`, `h` and `i`. Nobody can read or review this code against the support preference library, and the settings screen is hard to test. The dialogs should use the library's documented dialog-fragment and preference API. Behaviour should stay exactly as it is. The colour dialog should still open on the current swatch and save only when OK is pressed.

Today the colour fragment builds its dialog in an overridden `a(builder)`. It gets the preference through `t()` and inflates the swatch grid through the activity from `f()`. It then looks for the first entry in `h` that equals `i`, and leaves `selectedIndex` at -1 when none matches. It hands `g` to `ColorSwatchAdapter` and wires the grid's click listener, which only changes `selectedIndex` and redraws. Finally it adds the view and the "  Ok  " and "Cancel" buttons through `a` and `b`. On close, `a(boolean)` calls `a(selectedIndex)` only when the result is positive and something is selected. All of this logic is sound; only the names hide what is being called.

I will move the class onto `PreferenceDialogFragmentCompat` and its hooks. The builder code goes in `onPrepareDialogBuilder(AlertDialog.Builder)` and the save code in `onDialogClosed`. Each short call maps to its public counterpart: `getPreference()`, `getActivity()`, `setView`, `setPositiveButton` and `setNegativeButton`. On the preference, `i` becomes `getValue()`, `h` becomes `getEntryValues()`, `g` becomes `getEntries()` and `a(int)` becomes `setValueIndex`. Reading through the public getters is the better choice than keeping direct field access. Those fields are probably not visible from outside the library under their real names, and `ColorPreference` probably extends `ListPreference`, which already exposes these getters. I keep the loop's first-match rule and its -1 fallback. I also reword the comments so they name the real methods instead of `h`, `i` and `a(boolean)`.

The same renaming has to reach other places. `ColorSwatchAdapter` indexes `preference.h` and should use `getEntryValues()`. `SliderFragment` has the same base class and uses `a(Context)`, `c()`, `d()` and `t()`. It also has a hand-written persist block that reaches into fields like `s`, `k` and `o`. That block should become a single `persistValue` call on the preference, so its `SharedPreferences` import goes away. This only works if `SliderPreference` exposes such a method, which I still need to check.

A Robolectric test of the settings activity should pin the behaviour down. It should open the accent-colour dialog and check that the grid shows the expected swatches with the current one marked. It should then click a different swatch and confirm that Cancel leaves the stored value alone while OK writes the new one. A similar check belongs on the slider dialog, and the preference list should still open the user-dictionary screen.